The image-loading code in PostDetailFragment, which shows the author avatar, the verified badge and the inline post images, calls the image library through single-letter names such as i.a(this).a(url).c(...).d().a(view). Nobody can tell from these calls what each step does, so the code is hard to review and risky to change, and it does not match how the library is normally used. I want the same loading written with the library's readable API, with no change in behaviour: the same placeholders, no animation, and the same target views.

Each image load in this fragment builds a chain on the library's entry class. The chain starts from the fragment (this, or PostDetailFragment.this inside the inner callback), passes the URL, sometimes sets a drawable resource, calls d() once or twice, and ends by handing in the ImageView. The author header and the avatar view use info_headlogo_boy as the resource. The content images use default_image. The badge icon has no resource at all. The names tell a reader nothing, so it is hard to confirm, for example, that the badge really has no placeholder.

I plan to map each call to its readable equivalent. The entry class i becomes Glide, the first a(...) becomes with(...), and the URL step becomes load(...). c(resource) becomes placeholder(resource), d() becomes dontAnimate(), and the final a(view) becomes into(view). The avatar chains call d() both before and after the placeholder. I keep both dontAnimate() calls so the chain does exactly what it did before. The second call is redundant but harmless, and removing it would be a separate cleanup. I also considered routing every load through a shared helper, but the other changed classes call Glide directly, so direct calls keep the codebase consistent.

The surrounding logic stays as it is. The empty-avatar branch still calls setImageResource with the boy head drawable. The badge still loads only when the auth type is non-empty and not "0", and is otherwise set to GONE. The inline image still gets its width and height layout params set before loading. The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The same conversion is needed in PostDetailAdapter, ItemImageUrlText and ParentArticleDetailActivity. In those classes the transformation arrays also move to bitmapTransform, and the unclear transformation classes get their readable names, CenterCrop and CropCircleTransformation. Any other callers still using the short names need a look too.

A check should confirm that the fragment compiles against the named API. Behaviour should also be unchanged: placeholders still appear while a load is pending, images appear without a crossfade, and the badge shows only for a verified type. Because loads are still started from the fragment, they are probably still tied to its lifecycle.